The HTML module pages opened in the simple web view are local files, yet their scripts can currently read other local files and reach other origins. Scripts on these pages should be able to do neither, on every device.

Right now `SimpleWebViewActivity` sets up `mWvSubWebview` and explicitly turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Any script in a module page loaded from a file URL can therefore read sibling files and make requests to arbitrary origins. These pages are bundled content, so they should not need that reach. I could simply delete the two calls. However, the platform defaults for these settings probably differ across Android versions, so I set both to false explicitly and add a short comment saying why. The `JavascriptBridge` wiring and the cookie handling around `rootHtmlPath` stay as they are.

One thing still needs a look: whether any module page loads data from another local file or origin through script, because that would now stop working. A test should open a real module page, such as "Règles pour l'adresse" under "Vérifier une adresse". It should then assert that both settings on `wv_sub_webview` read false.